Every composable in the company registration screen ends its restart group by taking the returned scope as an opaque type, `sh3`, and assigning the restart lambda straight to its field `d`. A reader cannot tell from this that it is Compose's recompose-scope registration. It also ties the code to a field that is not part of any public contract. I want these screens to use the standard Compose runtime scope type and its public way of registering the restart block. Each function's recomposition behaviour should stay exactly as it is: same arguments, same `$changed`, same selector tags.

Each restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()` and keeps the result in a local typed as `sh3`. If that result is non-null, it writes a lambda object into the field `scope.d`. The lambda is one of several: `CompanyRegistrationUpdate` with a trailing tag, `ComposeUpdateLambda`, `ScreenContentLambda2`, `DoneScreenUpdate` or `HeaderTextUpdate`. Its job is to re-invoke the composable with the captured arguments and the caller's `$changed`. Functionally this is the recompose-scope update step. The type name and the bare field write hide that, and the meaning of `d` is unclear from this file alone.

The fix is to treat the value from `endRestartGroup()` as `androidx.compose.runtime.ScopeUpdateScope`. The block is then handed over through `updateScope(...)` instead of being assigned to a field. The file already imports public Compose runtime types such as `MutableState` and `Composer`, so this fits the surrounding style. I could keep `sh3` and just rename the field. That would still leave an opaque type and a direct field write, and callers would keep depending on internals. Going through the interface method makes each call site state its intent.

The argument lists of every restart lambda must stay exactly as they are. The tag values matter most. The comment above the first site says tag 0 selects the main registration function, and that `TermsAndLinks`, `WorkEmailField` and `PasswordField` use 1, 2 and 3. `ComposeUpdateLambda` uses 8, `ScreenContentLambda2` uses 14, and `HeaderTextUpdate` uses 0. Swapping any of these would make a recomposition call the wrong composable, so I only wrap each constructor in `updateScope(...)` and change nothing inside it. The null check on the scope also stays. `endRestartGroup()` can return null when the group needs no restart, and then nothing should be registered.

There is one thing to confirm before relying on the interface. `updateScope` takes a function of `(Composer, Int)`. Every lambda class passed here must therefore implement the matching `Function2` shape, not merely have a field of a compatible type. For `CompanyRegistrationUpdate`, `ComposeUpdateLambda`, `ScreenContentLambda2`, `DoneScreenUpdate` and `HeaderTextUpdate`, this probably already holds, because the field they were stored in was invoked the same way. I still need to check that each one compiles against the new parameter type.

The same pattern appears in the other screens: activation, change password, edit profile, first run and subscription prices. First run names the type `RestartScope` rather than `sh3`, but it is the same construct. All of them should move together so no file still mixes the old field assignment with the public API. I also have to drop the `unnamed.sh3` import wherever it becomes unused. Other files not yet converted may still reference `sh3` and need a look.

A test should check that recomposition still re-enters the correct function with the right arguments. One way is to drive a state change in a Compose UI test and assert that the correct sub-component updates. For example, change the registration `uiState` and check that only the expected field recomposes. The simplest check is that each screen still recomposes correctly after a state change. Tag routing in the shared lambda classes deserves particular attention.